The resume upload feedback sheet no longer builds against the current resume upload UI state. It still reads flag names that the state does not use, the confirmation-sheet visibility flag and the feedback-loading flag. Its uploading and failed content composables are also private, so the preview samples in the same module cannot use them. Bring the sheet in line with the current state flags and make those two content composables usable within the module, so that the screen and its samples compile again.

UploadingResumeFeedback builds a modal bottom sheet. Its visibility comes from rememberModalBottomSheetVisibilityState, which it drives with uiState.shouldShowConfirmationSheet. Inside the sheet a `when` picks what to show, and it checks uiState.isLoadingFeedback before the error branch. The state the sheet should read now calls these flags shouldShowFeedBack and isFeedbackLoading, so I'm renaming the two reads and fixing the KDoc so it names the visibility flag correctly. The evaluation order doesn't change: loading still wins when loading and error are both set, and if neither is set the sheet opens with nothing in it. I'm not trying to fix that empty case here.

The samples file wants to call UploadingResumeFeedbackContent(onCloseClicked = …) and UploadingResumeFailedFeedbackContent with onCloseClicked, onTryAgainClicked and onUploadAnotherClicked. Right now both composables are private. I'm making them internal and not public, because that is enough for code in the same module and keeps them out of the module's API. The header composable can stay private. Other call sites in the module that used the old flag names probably need the same rename, and that still needs a look. There isn't much logic to test. The main check is that everything compiles. A Compose test could also confirm that the sheet shows the loading content when isFeedbackLoading is true, that it shows the failed content when only the error flag is set, and that tapping close sends FeedbackDismissRequested.